The composable dispatch class that routes item lambdas by selector casts its captured values and arguments to types with unclear short names such as o0_2, i1_2, q_2, t_2, p1_2 and e1_2. Nobody reading a case can tell whether a value is a visibility scope, a mutable state, a content scale or a reorderable list state. That makes each cast hard to check against the function it feeds. I want every case to use the real, descriptive type names, and the stale comment in the media item case dropped. The dispatch behaviour itself must stay exactly the same.

Today ComposableDispatchLambda implements Function4 and switches on a selector to call one of many composable item functions, such as urlImagePagerPage, languageItem, musicListItem, renderLazyQueueItem, renderMediaItem, reorderableItemContent, reorderableGridItem, removeMemberSheetContent and gridItemContent. Each case casts primary, secondary and tertiary, and the four invoke arguments, before passing them on. Several of those casts go to imported types whose names carry no meaning. From androidx.compose.animation there is o0_2, from androidx.compose.runtime there is i1_2, and from androidx.compose.ui.layout there is q_2. From sh.calvin.reorderable there are e1_2, p1_2 and t_2. Because the casts are only checked when invoke runs, a wrong one shows up late as a ClassCastException. Reviewers therefore need to see what each value really is.

The cause is just naming. The types are AnimatedVisibilityScope, MutableState, ContentScale, ReorderableLazyGridState, ReorderableLazyListState and ReorderableCollectionItemScope. Their meaning is clear from how the target functions use them. The t_2 receiver sits beside a Boolean in the reorderable item cases, which fits ReorderableCollectionItemScope. The p1_2 and e1_2 values are captured for LazyItemScope and LazyGridItemScope items, which fits the list and grid reorderable states. So I will change the imports to those names and rewrite every cast site to match. Each import maps one to one to the class it already names, so the runtime checks stay the same.

I could instead leave the imports alone and add a comment by each cast. That would keep two vocabularies alive, and it would drift as soon as anyone touched a case. Writing the types fully qualified inline is another option, but it is noisy, and the code already prefers imports. Clean imports with descriptive names are the smallest fix that makes each case readable by itself.

There are a few details to watch. The comment above the renderMediaItem case talks about a pr.q_2 written fully qualified to avoid a clash with the layout q_2. Yet that case casts its primary to kotlin.jvm.functions.Function5 and uses no such type. With ContentScale imported there is no q_2 left to clash with either, so the comment is stale and I will remove it. Short names also repeat across packages: t_2 exists in both the reorderable and the runtime snapshots packages. I have to check that only the reorderable one is imported here before I replace it. Function5 stays fully qualified because the imports I can see stop at Function4. I will leave that as it is.

The same renaming is under way in sibling dispatch classes. MusicTopTracksDetailCallbacks moves to State, FragmentActivity, CoroutineScope and SnapshotStateList. MultiScreenComposableLambda moves to LazyListState and ViewModel and updates its comments about State and MutableState assignability. ScreenContentLambda2 moves to LifecycleOwner. Other short names there, such as hc_2, are left for later. I should grep for any remaining o0_2, i1_2, q_2, p1_2, e1_2 or t_2 references in this class so none are left behind. I should also confirm that the target function signatures already use the named types.

For verification, the class has to compile, with every import resolving. A test would best drive invoke once per selector value with correctly typed arguments. It should check that each case reaches its target without a ClassCastException. In particular it should cover the reorderable item cases that take ReorderableCollectionItemScope, the list and grid reorderable state cases, and the AnimatedVisibilityScope cases.